In BaseRequest, the check in saveHeaderExt that decides whether a header's ext value has changed is a hand-written ternary handling null on both sides. It is hard to read and easy to get wrong. It should be a plain null-safe equality check with the same behaviour.

saveHeaderExt runs only when StringUtils.isNotEmpty(header) is true and the header's ext differs from headerExtCache. It then updates the cache, logs the value and saves the header through CacheUtil under HEADER_EXT_KEY plus the user id. The difference test branches by hand. If getExt() is null, a change means the cache is non-null. Otherwise it negates getExt().equals(headerExtCache). That is correct, but it takes a moment to confirm, and any later edit could drop the null guard and throw.

I'll use Guava's Objects.equal, already available through com.google.common.base, and negate it. It covers null on both sides, equal values and differing values exactly as the ternary does. java.util.Objects.equals would do the same thing, but it probably needs API level 19 on Android. Guava avoids that question. Only the import and this one condition change. A test should cover four cases: null ext with null cache (no save), null ext with non-null cache (save), equal non-null values (no save), and different values (save and cache updated).